The drawing calls in the Unit class pass the bare number 20 as the anchor, so a reader cannot tell where the stun and spark overlays are positioned without looking it up. Spell the anchors out as named Graphics constants, in line with the rest of the project's drawing code, and keep rendering exactly as it is.

In Unit's draw routine, the stun overlay draws stunFrames[animTick % 7] while stunTimer is below 50. The spark overlay draws sparkFrames[animTick % 2] when sparkTimer is under 30 times GameScreen.skillLevels[1] and GameScreen.inCombat is true. Both calls pass the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT is a compile-time constant of the same value. It changes nothing at runtime, but it tells the reader that the offset coordinates are measured from the top-left corner of each frame.

I keep the coordinate arithmetic, conditions and timers untouched, so only the anchor expression changes. The same cleanup is happening in GameScreen, GridMenu and SkillEffect. Unit probably already imports Graphics, since its draw method takes a Graphics parameter, but I should confirm that. A screenshot comparison of both overlays before and after would pin the behaviour down.